The comments in the Epoxy view model classes still refer to methods by short, unclear names such as Aa, xa, ya and l3. In the code they are called buildView, bind, handlePostBind and so on. A reader cannot match a comment to the method it describes, so the explanations of bind order and of the missing layout resource are hard to follow. The comments should name the real methods.

In DailyReportEventTitleViewModel, the comment in getDefaultLayout says "Aa" builds the view in code. The two comments in bind(object, previousModel) talk about "xa" and "super.xa". The comment in handlePostBind says updateUi runs after values are applied "in xa or ya". None of these names exists as a method in the class. The methods they mean are buildView, bind(T), super.bind and bind(T, EpoxyModel). The mismatch makes the comments misleading. A reader looking for xa finds nothing, and can't tell which of the two bind overloads is meant.

I'll change only the comment text and leave the code alone. Both overloads are named bind, so where it matters I'll write bind(T) or bind(T, EpoxyModel) rather than a bare bind, to keep the distinction that xa and ya used to carry. The same stale names turn up in sibling models such as SameIndustryPathItemViewModel, StockDetailDeepDataChartViewModel and MarketTemperatureAndTitleBarViewModel_. There, Ta, Za, Wa, Xa, fb and l3 map to onMutation, reset, onVisibilityChanged, onVisibilityStateChanged, unbind and handlePostBind, so I'll update them together for consistency. Behaviour is unchanged, so no test should change. A quick search afterwards for leftover short names in comments is the useful check.